DynamicRequestTest logs in with tokens named like "tok-viewer" and "tok-master", which no longer match how the shared stub server identifies users. The new room-activity test uses numeric tokens such as "t100". Both suites should use one token convention against the same stub server so they stay consistent.

Right now DynamicRequestTest sets UserCache.getInstance().token to "tok-viewer" in setUp. The comment-routing test, aCommentGoesToTheListOfItsAuthorsKindAndCountsInTheDetail, then switches to "tok-master" before calling addComment on a CommentRequester. The new VideoRoomDianPingActivityTest, which runs against the same StubServer, uses "t100" with userid "100". This suggests the stub server now ties a token to a user id in the form "t" plus the id, though I still need to check how the server actually resolves tokens. I'll replace the role-named tokens rather than keep two naming schemes in the stub's fixtures.

The viewer becomes "t100" and the master becomes "t300". I'm assuming that user 300 is the master-kind author in the stub data, so that the comment still lands in the master's list and its count in the detail still changes. I need to confirm that assumption in the fixtures. Beyond the token strings, the test's assertions stay as they are. They should still prove that the author's kind, derived from the token, decides which list receives the comment.